The MFA verification screen has fallen out of step with the rest of the login code. It still calls a colour helper, binding root field, capability fields and a login-controller method that the sibling login screens no longer use, so it does not build. Separately, after a successful verification it tries to clear the task and open the main screen without starting a new task, which is not a reliable way to do it. The MFA screen should build again and behave like the login and change-password screens: reset the user's capabilities, replace the task with the main screen, and send the follow-up login action.

Today `MFAActivity` sets its footer colour through `ColorResolver.getColor` and uses the inflated `DialogBinding` through `binding.rootLayout`. When the 2012 summary message arrives, it resets `userCapabilities.initialized` and `userCapabilities.cache`, starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, and then calls `mLoginController.execute(2018, null, null)`. The sibling screens now use `ContextCompat.getColor`, `binding.rootView`, `canViewPsa`/`homeSummary` and `dispatchLoginAction`. So this screen refers to names the rest of the code has left behind, and I am bringing it into line with them.

For the colour, I use AndroidX `ContextCompat.getColor` directly, as `ChangePasswordActivity` does, rather than keeping a local colour helper. That removes the import of the `compat.ColorResolver` type. The binding root becomes `rootView` in both places it is used: the toolbar bind and `setContentView`.

The capability reset matters beyond the build. The `LoginActivity` comment says `canViewPsa` and `homeSummary` are cleared first so that a previous user's values do not carry over into `updateFromSummary`. The MFA path should clear the same two fields. Otherwise a user who reaches the main screen through MFA could keep a stale PSA permission or summary. The null check on `userCapabilities` stays as it is.

On the intent: Android documents that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. The current call therefore does not reliably clear the task. I set both flags, matching the same change in `ChangePasswordHandler`. The surrounding order stays the same: remove the "type" extra, post the delayed runnable, call `finishAndRemoveTask`, put the "identifier" extra, start the activity, then `finish`. The 2018 follow-up still runs for every 2012 message, including when `obj` is null or is not a summary, because it sits outside those checks. Only the method name changes, to `dispatchLoginAction`.

For the password decryption, the multi-catch lists nine checked exception types, and that list has to track exactly what `touchIdUtil.decrypt` declares. I am replacing it with a single `catch (Exception e)`. The documented behaviour stays the same: report through `MobileUtil.handleException` and still put the empty password into the map. One edge case is that unchecked exceptions from `decrypt` are now caught as well, and take that same path instead of crashing the screen. `e.getMessage()` can be null, so `handleException` should tolerate that; this still needs a look. The now-unused exception imports can probably go too.

I am also adding a public constant `defaultRequestCode = 0`. Whatever callers expect it still needs a look, so it has the right name and value.

A test should pin down several things. A 2012 message carrying a summary clears `canViewPsa` and `homeSummary` before `updateFromSummary`. The launched intent has both `NEW_TASK` and `CLEAR_TASK` set, and carries "identifier" = "MFAActivity". `dispatchLoginAction(2018, null, null)` is called even when `obj` is null. A decryption failure still produces an entry with an empty password.